The concert main screen still calls the old short helper names: JsonUtils.parse, getList and getObject, RetrofitClient.create, and showAlert. Other screens are moving to a single naming: JsonUtils.parseJsonObject, getStringList and getJsonObject, called directly rather than through JsonUtils.instance; RetrofitClient.createApi; and showMessage. Two names for the same helpers make the code hard to search and block retiring the older set. This screen should use only the current names. Its parsing, network calls, error popups, filters, calendar and card lists must behave exactly as they do now.

This activity parses the search result extra, reads the concert service config, and loads the calendar and card lists. It does all of this through the older helper names. JsonUtils.parse turns the EXTRA_JSON string into the selected group. JsonUtils.getList pulls the filter, sort, group_list, place_list, calendar_list and list arrays. JsonUtils.getObject walks services → concert → calendar/list and reads next_list_info. Each request is built with RetrofitClient.create, and each onFailure reports the server "msg" through showAlert with the "network_popup" tag. None of this is broken. The project simply carries two names for each helper, and the other screens are being moved onto one set. ContentListView and ContentsAdapter are dropping JsonUtils.instance. ActContentsList moves to getStringList. ActQuiz moves to showMessage.

My approach is a pure rename at every call site here. parse becomes parseJsonObject, getList becomes getStringList, getObject becomes getJsonObject, create becomes createApi, and showAlert becomes showMessage. The arguments stay the same: keys, default values, the "network_popup" tag, and the seq, gid, filt, sort, date and startItem parameters. I could add local wrappers or keep calling the old names until they are deleted, but that leaves the duplication in place. The point is for this file to read like the rest of the codebase. This is also not the place to rework the lookup logic.

The risk is that the new names are not exact aliases. I still need to check, probably in JsonUtils and RetrofitClient, that each new function has the same behaviour as the old one. parseJsonObject must return null for a null or malformed extra, so the ?.let keeps skipping the update. getStringList must return an empty list for a missing key, because the sort row depends on sorts.isNotEmpty() and isApplyGood compares against filters.size. getJsonObject must tolerate a missing parent, since the concert lookup chains two calls and the result is stored straight into calendarFilter, cardFilter and dayConcerts. showMessage must show the same popup as showAlert did.

One name is odd. The elements from getStringList are not strings in practice: they go into JsonUtils.getInt, associateBy and ConcertCard, and other files cast them to JsonObject. So I must confirm the returned elements are the same JSON values getList produced, and not string conversions of them. Otherwise every lookup would fall back to its default key, and no card would find its group or place.

Nothing in this file depends on JsonUtils.instance or ToolbarView, so those parts of the wider migration do not touch it. Other callers of the old names elsewhere in the project still need a search before the old helpers can be removed. Until then they probably have to stay.

For tests, the key point is that behaviour is unchanged. A search result with valid JSON should still set selectedGroup and reload, and a null or bad extra should change nothing. A config response missing "services" or "concert" should leave the filters empty without crashing. Calendar and list responses should still build groupsById and placesById by group_no and no, attach the right group and place to each ConcertCard, and still fall back to -1 and -2 for missing keys. A failing request should still show the server message with the "network_popup" tag, and the calendar failure path should still reset loadedMonths for that month.